The tools test reads more clumsily than it should. The staff helper and the glass counter are separate, so every staff scenario takes two calls. The world field is null until a test assigns it. Block-type checks repeat the long state-to-block chain instead of using the shared library's block lookup. The plain lightning case also has a gap: nothing checks that a strike with no stone in the way produces no particles, so a regression there would go unnoticed. I want a shorter test that covers the same behaviour and also pins down that particle-free case.

Right now `ToolsTest` declares `World w` with no initialiser. `staff(Entity, boolean)` builds a fresh world, spawns a player holding `my_sword_2`, and optionally places a target entity at 5.5 along z and stone at (0, 1, 5). It then uses the item and asserts that the player swung and exactly one sound played. A separate `glass(int y)` counts glass blocks over a 7-by-23 area at height y. Every scenario but the blaze one is a void call followed by a counting call. `swordHitsHoeTillsAndArmourWorks` has to assign `w` itself before it creates the sheep, because the field starts out null.

The main friction is that the glass count is always taken straight after a staff use. I'll fold it into `staff` by adding a y parameter and returning the count. Each scenario then becomes one expression, for example asserting 25 for the sheep at height 0, 9 for the open-air strike at height 1, and 8 when stone blocks one cell. For the blaze case the count isn't meaningful, so it passes 0 and ignores the result. I considered keeping `glass` and having `staff` call it. That still leaves two names for what is really one measurement, and the count only means anything right after the staff has run, so merging them is cleaner.

I'll initialise `w` to `new World(false)` at the field. JUnit 4 creates a new test-class instance for each test method, so every test still starts with its own world. The explicit assignment in the sword test can go, and the sheep built from `w` there still gets a real world. `staff` keeps reassigning `w`, which matters because the assertions after each call read entities, particles and lightning from the world that call just used. Any later `player(...)` calls in the sword test also add to that same field world, which matches today's behaviour.

On readability, a static import of `EnumHand.*` lets me write `MAIN_HAND` everywhere. The two `assertSame` checks for farmland and untouched stone become one assertion through the block lookup in `library.util`. I still need to confirm that its `getBlock(World, BlockPos)` returns the block for the state at that position, as the chained calls do now. I'll merge adjacent particle and entity assertions where they describe the same outcome, drop the blank separator lines, and shorten the potion variable name.

The gap in coverage is the open-air case. With stone present the test checks that lava particles appear, but without stone nothing says that no particles appear, so a change that always spawned lava would still pass. I'll assert `w.particles.isEmpty()` alongside the check that the lightning lands at z 20.5. That works only because `staff` starts from a fresh world each time, so particles from the sheep run cannot carry over. I'll also write the lightning position as an exact equality check, since it was already compared with zero tolerance.

The test should keep pinning everything it covers now. The blaze dies and is replaced by `MyEntityMob1`. The sheep case builds 25 glass blocks, shows water-drop and lava particles, spawns `MyEntityArrow1` and calls no lightning. The empty case builds 9 glass blocks at height 1 and strikes at z 20.5 with no particles, and the stone case builds 8 with a single bolt and lava particles. The sword, hoe and leggings checks in the second test stay as they are, only written more compactly.